The variant-folding search code in this text utility class is hard to follow because its names contradict what it does. The public search method is called "backward" even though it scans forward from the start index. A helper called "mirror" does not mirror anything; it folds letter variants. The alef field holds variants of several letters, and the ya field holds their base letters. The "ignored" characters are folded rather than ignored. I want names that describe the folding behaviour, with the search and folding results left exactly as they are.

The class builds position-aligned lookup tables when it loads. One mapped string holds nine letter variants: alef with madda, alef with hamza above and below, ya with hamza, alef maqsura, Farsi yeh, ta marbuta, waw with hamza, and keheh. A second mapped string holds the base letter at each matching index: plain alef, ya, heh, waw and kaf. The joiner characters, which are space, ZWNJ, LRM and RLM, are appended to the variant string. Four mapped spaces are appended to the target string. Both the search and the normalize path replace any character found in the first table with the character at the same index in the second. The effect is that spelling variants and joiners compare equal.

The names get this wrong in almost every place. `alefVariants` holds variants of several letters, not only alef. `yaVariants` holds base letters, and only some of those are ya. `ignoredChars` are not ignored; `normalize` drops unmapped characters elsewhere, so "ignored" suggests the wrong step. `mirrorMap` and `mirrorChars` have nothing to do with mirroring. That is confusing because the class also has `mirroredBrackets`, which really does pair brackets for mirroring. Worst is `searchBackward`. Its own doc comment says it scans forward from start, and the link-finding loop calls it with `i = span.getEnd()` to walk forward through the text. Anyone reading a caller would expect the opposite direction.

I will rename things so each name says what it is. The variant table becomes `letterVariants` and its target table becomes `baseLetters`. The combined tables become `foldedChars` and `foldTargets`. The helper becomes `foldChars`, and the search becomes `searchFolded`. I am choosing a rename over adding a second, correctly named method beside the old one. A wrapper would keep the misleading name alive, and the class is `final` with private tables, so the surface involved is small. I will leave `mirroredBrackets` and the bracket tables alone, because mirroring is the correct description for them. `joinerChars` also keeps its name, since it is accurate. The doc comments on the search method and the folding helper, and the comment about position alignment in the loader, have to use the new names, or they will point at identifiers that no longer exist.

The risk sits in `searchBackward` being public. The rename changes the method signature for any caller outside this class. Before committing I need to search the project for references. Inside the class, the only call I know of is in the loop that collects link spans, and that call site must use the new name. If something outside the class calls it, that caller has to be updated in the same change, or the build will break.

Behaviour must not change. The table contents, their order, the four mapped spaces, the combining-mark skip in the search loop, and the chain of fold, strip unmapped, lowercase and remap inside `normalize` all stay as they are. The alignment between the two table pairs matters most here. `foldedChars` is built as variants plus joiners, and `foldTargets` as base letters plus spaces. If those concatenations were reordered, a variant would fold to the wrong letter.

Tests should confirm that nothing observable moves. After loading, folding each of the nine variants should give its base letter at the same index. Each of the four joiners should fold to a mapped space. A folded search for a pattern written with plain alef should still match text that uses alef with hamza, starting from a given index. The link-span collection should return the same spans in forward order. `normalize` should give identical output for mixed-variant input.